When the Favourites tab is opened and the user leaves the main screen before the server replies, the reply is lost. The shared favourites list stays empty, so other parts of the app that rely on it (such as marking a doctor as a favourite) show stale data. A reply that arrives late should still be read and stored, even after the screen that asked for it has closed.

`FavouriteFragment` keeps the loaded favourites in the static `FavouriteFragment.favourites`, which other parts of the app also read. Its Volley response handler probably checks whether the fragment is still added or its activity is still alive before doing anything. That guard exists so it does not touch views that are gone, but it also skips parsing the reply and filling the list. It could also be that the handler throws on a null context. Either way, a reply that comes back after the activity is destroyed never reaches the shared list. The fix I want is to always parse and store the list, and to do only the view work (adapter, empty or no-internet layouts, refresh spinner) when the fragment still has a live view. Cancelling the request on destroy would be the other obvious route, but it throws away data other screens need.

The test has to pin down this race exactly. I store a logged-in user and stop the `RequestQueue` from `AppController` so the request is held. I build `MainActivity`, click `navigation_favourite`, idle the main looper, then pause, stop and destroy the activity. After that I restart the queue and wait until `favourites.size() == 1`. That checks the data arrives and nothing crashes once the views are gone.